The view holder used by the process list keeps its reference to the per-row kill button in a field named `container`. A comment has to explain that the "container" is really the kill button. The field should be named for what it holds, so the adapter code reads clearly and nobody mistakes it for a layout wrapper.

Today `ListItemHolder` declares `View container`. `ProcessListAdapter` assigns it from `R.id.kill_button` when it inflates a row. A comment is there to say that the container is the kill button and that `bindView` sets its tag and visibility. In `bindView` the same field gets the package name as its tag. It is hidden with `View.GONE` for system processes, and otherwise it is made visible and given a `KillButtonListener`. Nothing is wrong at runtime. The name just misleads: "container" suggests a parent layout, and every reader has to find the comment to learn otherwise.

I'm renaming the field to `killButton` in `ListItemHolder` and updating every use in the adapter. I'm also cutting the comment down to note that `bindView` sets the tag and visibility. I keep the type as `View` so nothing else about the binding changes. Behaviour stays identical, so no new test is needed. Any other code that reads `holder.container` still needs a look and must be renamed too, or it won't compile.